The booking history tests cover only the first part of the flow. They check that the history opens from its link, that it lists the member's health check orders, and that a completed order can be rated. Nothing checks what happens after that, when a member taps an order to see its appointment. That screen shows what the member actually paid: the item amount, the discount and the total. A regression there would go unnoticed. The tests should confirm that tapping an order in the history opens its appointment details, fetched from the backend, with the amounts shown correctly.

Right now the booking history test class opens HistoryActivity through the booking history link, with one held order of a chosen status, via openHistoryWithAnOrder. It then checks the listed order and the rating dialog for a completed one. The class doc describes exactly that scope. I want one more test that follows the order from the list into its appointment page. The class comment should also mention that the flow now continues there.

The screen behind a tapped order is AppointmentInfoActivity. It probably loads the order through the appointments/show_info call. So I hold a response for that key on the fake backend before tapping. The order is confirmed, with booking id BK-2041, one appointment for "Full Body Checkup" and invoice details of 1599 for the item, a 100 discount, no home collection charge and 1499 in total. I use a confirmed order because the completed path is already covered by the rating test.

The awkward part is the tap. The order is a row in a RecyclerView, and the click listener is probably on the card view, not on the text. Calling performClick on the text view would likely do nothing. So I find the "Full Body Checkup" text, walk up its parents until the parent is the RecyclerView, and click R.id.card_view inside that row. This keeps the test free of adapter positions and mirrors what I do for the onsite report in MedicalRecordsTest. There the parent is an AbsListView, because that screen uses a list view. I considered driving the adapter directly, but that would skip the binding of the click listener, and the binding is what I want to cover.

The test should pin down several things. The started intent must target AppointmentInfoActivity. The page is then built from that same intent, so the extras it carries are what the page actually gets. The page must wait for "Amount Paid" to appear. The backend must have logged the GET on /api/v2/customers/appointments/show_info. The amounts must render as ₹1599.00 for the item, "- ₹100.00" for the discount and ₹1499.00 for the total. Checking the exact formatting, including the minus sign on the discount and the two decimals, guards against regressions in how the invoice is shown, which is the part members care about.